The shared view model hands every result back as a bare ResultState with no payload type. Whoever observes it, whether it is sendAAID, claimMoneyReward, getUserHearts or the coin, badge and withdraw-status update streams, has to know out of band what the success value is and cast it by hand. A wrong guess fails only at runtime. I want each public method to state the payload it carries, so the compiler checks observers and the reader sees from the signature what comes back. Runtime behaviour must not change, and no method should be renamed.

Right now every public method on SharedViewModel returns MutableLiveData<ResultState> and passes straight through to the business module, or to GameViewModel.INSTANCE in the case of getUserCredits. The null checks on String and Map parameters run before the module is called, and nothing is mapped or copied on the way out. The class adds no behaviour. It only exposes the module's LiveData, which means its signatures are the contract that observers code against. Because that contract names only ResultState, the type of a success payload is lost at this boundary, and each observer has to cast.

The root of the problem is below this file. ResultState becomes generic, and the business module and RealtimeManager carry concrete payload types through their LiveData: ActionResponse for the AAID and offer-popup calls, CreditsResult for credits, UserHearts for the hearts paths, and Int, Any? and WithdrawStatusEvent for the push channels. SharedViewModel has to follow suit. If it doesn't, it either fails to compile against the generic module or erases the types again with raw LiveData, which defeats the purpose. So I'm giving each method the same type argument that its delegate returns, and importing the response types from the unnamed package.

I could have widened everything to a wildcard or to ResultState<Object> to keep this file minimal. That would compile but leave observers where they are now, still casting. Mapping to view-specific types here is also out, because the doc comments say these methods return the module's LiveData as given, and I want to keep that. Some pairings look odd. watchVideoForHeart delegates to loadWithdrawStatus and yields UserHearts. getUserCredits yields ActionResponse. getPresentReward calls loadProfile and yields BalanceResponse. The intent behind those names is unclear, so I'm only typing what each delegate actually produces. Renaming would touch callers and isn't what's being asked for.

There are Java and Kotlin edge cases. The module declares ResultState<Int> and ResultState<Any?>, which show up in Java as ResultState<Integer> and ResultState<Object>, so onCoinsUpdates, onCoinsIncreaseUpdates and onWonBadgeUpdate use those. The won-badge payload stays Object because RealtimeManager types that channel as Any?, and I shouldn't invent something narrower. The shared push LiveData instances are still created once and handed back to the repository on each call. The per-call LiveData still posts Loading first. Typing doesn't change either behaviour.

Other places still need a look. getUserCredits depends on GameViewModel.loadPendingResults returning ResultState<ActionResponse>, and that needs confirming. The module methods this class calls but I haven't re-checked need the same check: loadByIndex, uploadPhoto, loadGiveaway, loadRangeStats, loadProfile, loadOffers, loadStatus, getDataState, getWonBadgeState and registerAdSession. All of them must return the exact parameterized types, because MutableLiveData is invariant and a mismatch won't compile. Every activity or fragment that observes these methods probably has casts or raw-typed observers that should now take the typed value. GiveawaysViewModel is moving the same way in parallel.

Most of the verification happens at compile time. Beyond that, a test should pin that each method returns the delegate's instance unchanged, and that a Success posted on it is received by a typed observer with no cast. Two more things are worth pinning: that onCoinsIncreaseUpdates and getWithdrawStatusUpdate return the same shared instance on repeated calls, and that a null String or Map argument still throws before the module is called.